Two Robolectric tests for the NPP money transfer screen each spell out, step by step, how a beneficiary gets added. The menu is opened, the add-recipient screen is started for a result, its fields are filled and submitted, and the result is handed back to the sender screen. The two copies have already drifted apart: the sender test skips the checks the transfer test makes on the menu item's visibility, the request code and the result code. I want one shared way for tests to add a beneficiary, so both flows are checked the same way and future tests can reuse it.

Today NppTransferTest.addSendAndDeleteBeneficiaries builds a MenuBuilder on the NPPMTSend screen and calls onCreateOptionsMenu. It asserts that action_add_beneficiary is visible, selects it, and pulls the next started activity for result, checking that its requestCode equals AppConstants.ADD_RECIPIENT_REQUEST. It then opens NPPAddRecipient with that intent and types name, mobile, bank, IFSC and account. It clicks btn_add_recipient, waits for the screen to finish, asserts RESULT_OK, and feeds the result back via receiveResult. NppSenderTest carries a near copy with different name, mobile and account values, minus the three assertions. That gap is the real problem. If the add flow breaks in a way those assertions would catch, the sender test may fail somewhere less obvious, or it may pass on a wrong path.

The TestSupport class already holds open, type, click and waitUntil. I'll put an addBeneficiary helper there that takes the NPPMTSend screen plus name, mobile and account. Those three differ between the callers. Bank and IFSC are the same in both places, so they stay fixed inside the helper. I considered a small builder or page object for the add screen, but the only variation today is those three strings, so a plain static method is enough. The helper keeps all of the stricter checks from the transfer test, which means the sender test gains them.

TestSupport now needs imports for MenuBuilder, AppConstants, NPPAddRecipient, NPPMTSend, ShadowActivity and assertEquals. In both tests the MenuBuilder, NPPAddRecipient and ShadowActivity imports become unused. In the transfer test that includes Activity. In the sender test I'll drop MenuBuilder, NPPAddRecipient and ShadowActivity. Its Activity import and the shadowOf import probably still need a look there, since other code in that file may still use them.

The callers' follow-up waits stay as they were. The transfer test still waits for three rows and checks row 2 for the payee's name. The sender test still waits for an adapter with one item. The sender test now also asserts visibility, the request code and RESULT_OK on its first-beneficiary path. That should hold if the screen behaves the same for a fresh sender, but it's worth confirming when I run the suite.